Tapping a device, artist or folder row in this list does not reliably run the row's click callback with that row's item. The action stored for each row has to be a proper click action that passes the device, artist or folder back to the caller. Otherwise the row either fails at the cast or does the wrong thing when tapped.

Right now each of the three branches remembers a `SongFetchRequest(onClick, kind, item)`, with kind 2 for devices, 5 for artists and 7 for folders. It then casts the remembered value to `z3.a_2` and uses that as the row's action. The remember logic is fine. The instance is rebuilt when `composer.f(onClick) | composer.f(item)` reports a change or when the slot still holds the `M.l_2.a` sentinel, and otherwise it is reused. The problem is the stored object. A song fetch request is the wrong kind of object to hand back as a click action, so the row's tap probably never reaches `onClick` with its item. The class meant to carry a callback, a payload and a kind tag is `DeleteDenied`, and its constructor takes them as callback, payload, kind. That order differs from what is passed today, so the arguments have to be reordered as well as the type swapped. I could instead make `SongFetchRequest` act as a click action, but it is probably used as a real request elsewhere, and giving it two roles would blur its meaning.

The kind values 2, 5 and 7 stay exactly as they are. I still need to confirm that `DeleteDenied` dispatches on those three values and calls `onClick` with the payload. The comment describing the int should name the new class. A test should tap each row type and check that `onClick` receives the matching device, artist or folder. It should also recompose with the same inputs and check that the remembered action instance is reused.